The finance tests repeat the same multi-step walk to reach the finance tab. RefillSbpTest and FinanceTest each sign in, grab the main tabs fragment, select the payment item, wait for the tab to show, fetch its host, then wait for the root screen. The copies drift and clutter the tests. Both should use the common test base for tab-driven tests that the payments tests already provide. Opening the finance tab and waiting for its root screen should be one readable step, with the same behaviour as today.

In RefillSbpTest, openFinance signs in and casts the shown fragment to MainTabsFragment. It sets bottomNavigation.selectedItemId to R.id.payment and waits until the "FinanceFragment" child is no longer hidden. Then it looks that host up by tag and waits until the nav host's current fragment is a PromisedPaymentFragment. FinanceTest carries an almost identical copy. The only difference is its extra wait for the month's total. This is pure duplication of the tab-switching mechanics, and MainTabsFragment is imported only to support it.

The payments package already has TabTest, which I take to extend AppTest. It offers openTab(activity, itemId, tag), which returns the tab's host fragment, and waitFor(host, class), which waits for and returns the host's current screen. I'll switch RefillSbpTest's base class from AppTest to TabTest and do the same in FinanceTest. Then I collapse the six lines into openTab plus waitFor and drop the AppTest and MainTabsFragment imports. I'll keep the local screen(host) helper, because other tests in the file probably still use it to inspect the nav host; that still needs a look. Borrowing an existing base beats writing a new finance-specific helper, since it keeps one definition of "open a tab".

I still need to confirm a few things in TabTest. openTab should wait for the tab to become visible, not just select it, and waitFor should apply the same kind of timeout as waitUntil. Otherwise the accounts wait that follows could race. No new test is needed. The existing SBP and finance tests are the check, and they should pass unchanged, reaching a populated PromisedPaymentFragment.